The data-binding base classes for our layouts, including the one for item_violation_payment, mark their view fields and their bind/inflate methods with an unclear annotation, f.c.a. They also pass a component value taken from an unclear static field, e_2.b. Nobody reading these classes can tell what contract they express, and tooling does not treat them as standard nullness or default-component semantics. These classes should use the standard androidx nullness annotation and the standard default binding component instead. That makes their contract readable and consistent with every other data-binding class in the project.

Right now ItemViolationPaymentBinding declares twelve public final view fields: paperId, payDate, payStatus, payTime, paymentId, plate, price, status, and the four RelativeLayouts rlPaper, rlPayment, rlPrice and rlStatus. Each field is tagged with @f.c.a, and the same annotation appears on the View and LayoutInflater parameters and on the inflate return types. The non-deprecated overloads, bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean), delegate to their deprecated counterparts and pass e_2.b as the component. The deprecated overloads then call ViewDataBinding.bind or ViewDataBinding.inflateInternal with R.layout.item_violation_payment.

The problem is readability and tooling rather than behaviour. f.c.a has an unclear name, but its placement only makes sense as a non-null marker. Lint and the IDE do not treat an unknown annotation as a nullness contract, so callers get no warnings. e_2.b is an opaque static that is probably meant to be the default data-binding component. Binding classes normally get that value from DataBindingUtil.getDefaultComponent(), so a reader has to take on trust that the two are the same.

My plan is to swap each @f.c.a for androidx.annotation.NonNull and each e_2.b for DataBindingUtil.getDefaultComponent(), and to change the imports to match. I am not tempted to keep the f.n.e_2 reference and only rename the annotation, because that leaves half the mystery in place. I also do not want to add a local constant for the component. Calling getDefaultComponent() at each use site reads the current default at call time, so a default component set later through DataBindingUtil is honoured. Whether e_2.b behaved the same way if it was ever reassigned is unclear, and it is worth a glance at what writes to it before deleting the dependency. If nothing else refers to f.n.e_2 or f.c.a afterwards, those probably become dead and can be removed separately.

Edge cases are small. Where @f.c.a was absent it stays absent: the bind return types and the ViewGroup root and Object component parameters stay unannotated, because root can legitimately be null in the no-parent path and component may be null. I must not add @NonNull there. The @Deprecated markers stay where they are, and so do the casts and their explanatory comments about the view needing to come from item_violation_payment. The behaviour of attachToRoot is unchanged.

The same edit has to go into the sibling binding classes: ItemTransactionBinding with its eight fields, FragmentPassportInquiryBinding, and BottomSheetOkNoBinding. That last one imports f.c.a directly and uses a bare @a, so there the import swap matters more. Other binding classes in the package probably carry the same pattern and need the same sweep. I also need to confirm that androidx.annotation is already on the module's classpath, which it probably is through the data-binding dependency.

For a test, I would inflate item_violation_payment through inflate(LayoutInflater) and confirm that all twelve fields are non-null. I would also confirm that bind(View) on that inflated root returns an instance of this type. Then I would check that the binding picks up a default component installed via DataBindingUtil.setDefaultComponent, which pins down that the no-component overloads route through getDefaultComponent(). A lint run should show nullness checks now recognised on these call sites.